Activity request codes are bare integers such as 306, 290, 293–295 and 309, scattered across screens and fragments. The start call and its onActivityResult check must agree by hand, so a mismatch or clash is easy to miss. The codes should be named and defined in one shared place.

In OrderListActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 306. On page 0 it refreshes the wait fragment at once, and the other pages get marked to reload later. The 306 has to match whatever call starts the order detail screen. That call is probably in OrderListFragment or another file, and I still need to find it. Other screens have the same problem: 290 for login, 294 for user settings, 295 for question detail, 293 for publish, 309 for bind change. Each one sits as a raw number in at least two places (295 in four, across two fragments), which the comments even point out.

I'll put named constants in one IntentRequest class in the config package instead of adding more to Constants. That way all request codes live together and clashes are easy to see. Here 306 becomes REQUEST_ORDER_DETAIL, and its value must stay 306 so behaviour doesn't change. The matching startActivityForResult call has to use the same constant. A test should check that returning RESULT_OK from order detail still refreshes the current page.